The spatial animation test builds its whole fixture inline: a project, a small terrain, a basin B1 delineated from it with its map open, reaches set to no routing, a met model raining 5, 10 and 15 mm over three hours, the control Jan and the run Run 1. Other GUI tests need exactly this delineated run, and they cannot reach it without copying the setup. The test also leaves the results toolbar listening and animating after its window is disposed, which can affect later tests. The fixture should be shareable, and the test should clean up after itself.

Right now the test method does everything in its try block. It creates the project "Anim" in the temporary directory. It writes a 10 by 10 UTM DEM to dem.tif and imports it as the terrain "Valley". It creates basin B1, opens a MapFrame on it, fills sinks and identifies streams at 0.0045, then runs DelineateTask and asserts that subbasins exist. It sets every reach to ROUTE_NONE. It builds the met model, the Jan control and Run 1, and sleeps 500 ms. Only after all of that does it select "Run 1" in the explorer tree and compute. None of this setup can be reached from another test class.

I am moving that setup, unchanged, into a static package-private method that takes the directory and the project name and returns the Run. The project name becomes a parameter because each caller will probably want its own. I keep the assertions inside it (fillSinks, identifyStreams, execute, non-empty subbasins) so any caller fails at the same point when delineation breaks. I also drop `private` from `select`, because a test that reuses the run will probably need to pick it in the explorer tree the same way. I could have built a JUnit base class or an extension, but the fixture depends on the already-running Hms frame that the test sets up. A plain static helper is the smallest change and keeps the frame handling where it is.

The helper returns only the Run, but the test still needs the BasinModel proxy so it can call `release()` at the end. The helper calls `acquire()` on the basin and never releases it. So the test gets the proxy back from `Hms.hmsEngine().project().getBasinProxy("B1")`, and its existing release still pairs with that acquire. I should check that the engine's current project is the one the helper just created, and that the lookup returns the same proxy instance. The basin name "B1" is fixed inside the helper, so callers depend on it, and I document that in the helper's comment.

In the finally block, disposing the frame does not stop the results toolbar. It stays registered as a listener after its window is gone and can keep animating. Before hiding it and disposing the frame, I set `variableCombo` back to index 0 on the EDT. That index is probably the "no variable" entry, so nothing is left to animate. I need to confirm that index 0 really means no variable and that `variableCombo` can be reached from the test's package.

Alongside this, AnimationToolbar writes its colour file whenever settings are saved, even before any animation has been prepared. In that case it uses the settings' range and not the range of a variable. It should write the file only when `preparedResult` is non-null. After that change a plain compute no longer writes Old_INC_PRECIP.xml. ProjectFilesFlowTest asserted that file, so it has to create the colour ramp itself and still check that saving the project handles it.

The animation test should still pass as before. Compute returns 0, the toolbar animates, and stopping it works. What the test needs to pin down is that the extracted fixture builds a computable run, with subbasins present, in a fresh directory under any project name, and that the proxy found by name is the one that was acquired. It would also be worth having a test that saving settings before preparing an animation writes no colour file.